The month-filling step in CalendarModel treats "no data" as a separate case with its own starting-year default, kept apart from the sorted-data path. When there is no data, the calendar should behave exactly as if the data began in January of the current year. It should still cover through December of next year, with one code path to reason about.

Right now `firstYear` defaults to `currentYear` and is overwritten only when `yearMonthList` is non-empty, after sorting. The fill loop then runs from January of `firstYear` through December of `currentYear+1`, adding any month `getYearMonth` does not find. With an empty list this produces the right months, but the list is never sorted, and the default lives apart from the data path. That leaves two notions of "where filling starts" to keep in sync.

I'll seed an empty list with a `YearMonth` for January of the current year. Everything then goes through the sort, and the loop runs inside the non-empty branch starting from `fdata.year`. This drops the `firstYear` variable instead of keeping both a default and an override. Because the seed is January, `getYearMonth` finds it and the loop skips it, so nothing is duplicated. With no data the result should still be 24 months, from January of the current year to December of next year. A test should pin down the empty case (month count and first/last entries) and data starting two years back, which yields 48 months. Callers that might assume an empty list stays empty probably need a look.